The filter tap tracker reaches the sheet's view model through a `getViewModel()` accessor. That is out of step with the rest of the codebase, which is moving to plain property access on `viewModel` and to clearer member names. The tracker should read the view model the same way, so that it stays consistent and keeps compiling as the sheet's API changes.

When a filter is tapped, the tracker builds a list of applied filters from `collectAppliedPillItems` over the adapter items. Then, only if the tapped item has a `filterID`, it sends `trackBottomSheetFilterTapEvent`. Every view-model read goes through `sheet.getViewModel()`: the tracking page id, the filter ids extracted from the old and applied lists, and the source name, which falls back to "source_not_found". The sheet now sets `viewModel.trackingPageId` and `viewModel.sourceName` directly and calls `viewModel.collectAppliedPillItems` itself. Other classes are switching from `getViewModel()` to `viewModel` at the same time, so this tracker should follow that accessor style.

The fix is a mechanical swap to property access; behaviour does not change. The ordering requirement stays: applied filters must still be read after the pill states update. The null `filterID` skip and the "source_not_found" fallback also stay. I should check that `viewModel` is accessible from this class and not just private to the fragment. A test should confirm that the tap event carries the same tracking id, snippet ids and source name as before, and that no event fires when `filterID` is null.